The order screen's title binding still reads from the view model's old title LiveData and a getTitle() accessor on its value. The view model and order data have been reworked, so that path no longer fits. The order page title should instead show the order's status description, taken from the view model's current view data. That way the header reflects the order's actual state.

Today the binding's executeBindings reads viewModel.getTitleData(), registers it as the observed LiveData under flag 0, pulls its value, and sets the title from getTitle(). A null view model, LiveData or value leaves the title null. The view model side has moved to exposing its screen state through getViewData(), and the value type carries the order's status as getOrderStatusDesc(). So the binding has to follow. Other bindings in the same module are being moved onto renamed accessors at the same pace, such as getOtherReasonInputVisibility, buildTotalItem and toOrderNoItem. I keep this one consistent with them rather than leaving an adapter getter on the view model.

I keep the structure as it is. The same local variables, the same observation registration that happens even with null (so swapping or clearing the view model drops the old observer), and the same dirty-flag masks stay. Only the accessor calls, the read comments and the flag-0 mapping comment change. The local names still say "TitleData", which is slightly misleading but harmless. The layout expression and view model probably need the matching rename, and that still needs a look. A test should check that the title shows the status description, and that it updates when getViewData() emits a new value. It should also check that it clears to null when the view model or its value is null.